The address list row still uses the old shared list-item API: the old text-value factory, the old parameter names, and a listener interface for selection. The shared row and text-value types have been reworked, so this row needs to move to the new form. It must keep its current look: the full name with no line cap, the ruby line only for prefecture, city and town, and a click callback that works.

AddressLevelItem builds a CommonListItem from an AddressLevel. It passes the name through TextValue.TextFactory as the text, Int.MAX_VALUE as maxLines, and the ruby as the sub text only when the level is PREFECTURE, CITY or TOWN, with null otherwise. Selection goes through an OnItemSelectedListener. The shared row now takes title, subtitle, style and onClick, and text values are built with TextValue.raw. Elsewhere TextValue is no longer generic and replaces StringResValue, so the old factory and parameter names no longer fit.

I keep the class's own constructor parameter named onItemSelected so that callers only change the type they pass, now a nullable () -> Unit. I forward it as onClick, and the listener import goes away. Callers that built an OnItemSelectedListener probably need updating to a lambda, and I still need to find them. I carry Int.MAX_VALUE over into the slot now named style. It is unclear whether style means line count, so I need to confirm that the row still shows long names in full. The isSameAs override keyed on AddressLevel stays as it is. A test should check that only prefecture, city and town rows get a ruby subtitle, that other levels get none, and that tapping a row calls the lambda.